The quantity handler in the shopping list adapter casts the edited field to TextView twice, once to check for blank input and again to parse the quantity. The field already exposes its text directly, so the casts only add noise. Please drop them without changing behaviour.

When the user presses Done (EditorInfo.IME_ACTION_DONE), the handler reads the row position from the tag on `edittext`. It checks whether the trimmed text is non-empty and then passes the untrimmed text to Integer.parseInt. Both reads wrap `edittext` in a cast to TextView. The variable's declared type already offers getText(), probably because it is the TextView that onEditorAction receives, so the casts are redundant and make a short condition harder to read. I will remove the casts at both call sites and change nothing else.

The logic stays as it is: the blank check still trims, the parse still reads the raw text, and a quantity of zero or less still leads to the dialog branch. Making parsing more robust is separate work. No other code needs to change. A test should confirm that a valid positive number is still accepted and that zero or a negative value still goes down the error path, as it does now.